The dragon projectile renderer's scaling code is harder to read than it needs to be: a throwaway temporary gets copied into another variable and each axis is divided by one for no reason. Tidy it up without changing how big projectiles are drawn.

Right now the render method picks a size from the projectile. When `entity.type` matches `intConstants[13]` it uses `entity.power / 10.0F`, and otherwise it uses `entity.power / 5.0F`. It stores this in a local called `f`, copies `f` into `scale`, and then calls `GL11.glScalef` with `scale / 1.0F` on every axis. Dividing a float by 1.0F gives back the same value exactly, so neither the copy nor the division does anything. I'll have the branches assign straight into `scale` and pass `scale` to `glScalef` unchanged.

I'll leave the odd `"".length()` and `" ".length() < 0` guard alone. What it's for is unclear, and since the length is never negative it never returns. Touching it is outside this cleanup. I'm making a similar small tidy-up in the altar item renderer, dropping an unneeded `intValue()` on the display-list lookup passed to `glCallList`.

A test should check that the applied scale is still power/10 for the matching type and power/5 for everything else.